Our API interfaces import RxJava's Observable under the alias i0, so every return type reads like i0<HttpResult<…>>. This hides what the methods return and makes the signatures hard to read. The API interfaces and implementations should spell out Observable plainly.

Right now ClinicAuthApi imports io.reactivex.Observable as i0 and declares submitQualification, getTodayCheckItems and getQuickChecks as returning i0<HttpResult<…>>. The same alias turns up in ClinicCheckApi, ProductApi, ContentApi and DoctorAuthApiImpl. It is unclear why it was ever introduced. It adds nothing: no other Observable type is imported in these files that would clash. A reader has to chase the import to learn the methods are RxJava streams.

The fix is to import Observable directly and write it out in each signature. A typealias would just move the indirection somewhere else. Fully qualifying every return type would be noisy. The alias is file-local, so each file that uses it has to change together. That covers the Retrofit service interfaces and the implementations that override these methods, since an override's return type has to stay the same type or a subtype. Nothing changes at runtime. The check is that the module compiles and that no i0 reference is left anywhere in the project.